The callback interface in ParseXmppRecvConfInfo has misleading parameter names. onActInvite calls its argument responseActSiteBody. The onOtherServerCmd, onAnswerSdp and onAnswerCandidate methods all call theirs "other". The two SRS status callbacks name theirs confSDPContent. Anyone implementing the listener, or reading generated stubs, gets the wrong idea of what each method receives. Each parameter name should match its declared type, and behaviour must stay unchanged.

The listener inside ParseXmppRecvConfInfo declares callbacks for server message types, plus onParseError for exceptions. Several parameter names look copy-pasted from a neighbouring method. onActInvite takes a ResponseActInviteBody but calls it responseActSiteBody. onOtherServerCmd, onAnswerSdp and onAnswerCandidate all call their argument "other". onSrsRoomStatus and onJoinSrsRoomStatus both call theirs confSDPContent, although the types are MsgRoomSrsStatusBody and ResponeJoinSRSRoomBody. Most of the other methods name the parameter after its type in lower camel case, so I follow that pattern here. I keep the odd spellings, such as ResopnseOtherServerCmd becoming resopnseOtherServerCmd, rather than renaming the types as well.

Parameter names in a Java interface are not part of the method signature. Implementers are not forced to change, and callers compile exactly as before. The existing Javadoc on onParseError and the msg_room_status note stay as they are. The same cleanup is happening in ViiTALKXMPPObserverImpl, where onXmppRecvConfInfo's "from" becomes roomId. Nothing needs a new test. A plain compile of the project is enough to confirm the interface contract is intact.